The binding class for the mall exchange screen keeps its clickable views in fields called view7f080079, view7f080085, view7f080075, view7f080046 and view7f08008b. These names say nothing about which view each field holds, so anyone reading the bind or unbind code has to trace every assignment back to its lookup to know what is being cleared. The same screen's callback class also takes a constructor argument called just `s`. Please give these readable names that match what they hold. Behaviour must stay exactly the same: the same listeners, the same debouncing and the same cleanup on unbind.

The binding constructor looks up each clickable view with Utils.findRequiredView, casts it onto the target activity's field, and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener. In unbind(), each stored field gets setOnClickListener(null) and is then set to null, so the views stop holding the activity. The logic is fine. The problem is only the field names, which look like hex strings and carry no meaning. To find out that view7f080046 is the address container, you have to read the line above its assignment.

The first job is to get the pairing right, because a slip here would compile and quietly mix up the cleanup. From the assignments, view7f080079 follows the click_cancel lookup, view7f080075 follows click_add_address, view7f080046 follows address_view, view7f08008b follows click_item, and view7f080085 follows click_exchange. I'll name each field after the view it holds plus a "View" suffix: clickCancelView, clickAddAddressView, clickItemView and clickExchangeView.

address_view is the one awkward case. The target already has a field called addressView, so a field here named addressView would read as if it were the target's own field. I'll use addressClickView so the two can't be confused and it's clear this one exists to clear a click listener.

I considered keeping the views in an array or a list and looping over it in unbind(). That would drop the per-view names entirely, and this class is written as flat, explicit field assignments. Changing its structure for the sake of naming isn't worth it. Plain renames keep the change purely cosmetic. The declaration order, the order of assignments in the constructor, and the order of the null-out calls in unbind() all stay as they are.

One small related fix is in the activity. Its inner mallcall class implements DataCall<Result> and has a constructor mallcall(String s) that stores s into this.type. I'll rename the parameter to type so it matches the field it fills. Because of that, the assignment has to be written as this.type = type. The class name mallcall itself I'm leaving alone, because callers elsewhere in the activity probably create it by that name and renaming it would reach beyond this tidy-up. The private fields in the binding class are not visible outside it, so nothing else should depend on them. Still, I'll search the project for the old identifiers in case any reflection or tooling refers to them.

Nothing at runtime should change, and a test should show that. After binding, tapping cancel, add-address, the address container, the item and exchange should each still reach onViewClicked, and a rapid double tap should still fire only once. After unbind(), every one of the five views should have no click listener, and the target's fields should be null. A second unbind() should still throw the same "Bindings already cleared" state error, if that guard is in place. I'll also check that an exchange request still works end to end, since mallcall's type field is now assigned through the renamed parameter.